The room scene list caches its scenes under a key built from the room's roomKey. Cached room scenes should instead be stored and looked up under the room's identifier, roomId. That way each room gets its own reliable, consistent cache entry, and rooms do not share or miss cached data.

In RoomSceneListFragment the cache key for room-scoped scene lists is built in two places. When sceneMode is 1, the key is set to "AiHubScene_room_" plus roomObject.roomKey, with roomObject built from the current device. In the later branch, roomObject is parsed from the "extra_RoomObject_json_query" argument, and "_room_" plus roomKey is appended to cacheKey. roomKey is probably not a stable or unique per-room value the way roomId is, so cache entries can collide or fail to line up. I switch both spots to roomId. I leave the device branch, which keys on currentDevice.mac, unchanged.

Both paths have to change together so the two room modes agree on the same suffix. Existing entries stored under roomKey will simply be orphaned and rebuilt. No other files are being changed, so I still need to check that any code reading these cached keys elsewhere uses roomId too. I also need to check that RoomObject.fromDevice and parseJson actually fill in roomId. A test should pin down that two rooms with different roomIds produce different cache keys.